In the mail message window, the claim button's click handler uses confusing local names. The iterator over attachments is called goldDrop, while the gold attachment it finds is called rd, and the loop item is r. Anyone reading the upper-limit check has to stop and work out which is which. The names should say what each one holds, and the behaviour must stay exactly the same.

In onClicked, the handler walks the message's attachments with a raw Iterator and keeps the last RewardDrop whose resourceType is GOLD. If one is found, its type and quantity go to UpperLimitWindow.checkLimit along with a listener. If none is found, the claim runs at once. The names work against the reader. The iterator is called goldDrop even though it covers every attachment. The actual gold drop is rd, and the loop variable is r. That is the reverse of what a reader expects when checking which value reaches checkLimit.

I'll rename the iterator to attachmentIterator, the found gold drop to goldDrop, and the loop item to drop. Every use in the null check and in the checkLimit arguments then has to switch to the new names. The listener body and the rest of the method keep their logic. The loop still keeps the last gold attachment, so nothing changes when there are several. I'm deliberately leaving the raw Iterator and the cast alone so this stays a pure rename. No new test is needed; the existing behaviour around claiming with and without gold just has to compile and stay the same.